A purchase check, the receipt and verification events that follow a libO7_VerifyIAP call, should be reported to the events backend once. Today each can go out more than once, which inflates purchase analytics. The app and its ads should share one event logger.

Right now SAAdManager takes a BigQueryTracker and builds its own DefaultEventLogger from it, then hands that logger and the tracker to O7Ads.init. Meanwhile MainActivity keeps a separate EventTracker over the same tracker and passes it to AgeGateUtil and elsewhere. So two loggers live side by side. When a purchase is verified, probably both react, and receipt and verification get sent twice. I could dedupe events at the tracker, but that hides the cause. The clean fix is one logger. MainActivity creates a DefaultEventLogger over a new BigQueryTracker, and SAAdManager takes that logger. It passes it to O7Ads.init along with eventLogger.getBQTracker(), so the tracker still comes from the same source.

MainActivity's field type changes, and its import moves from EventTracker to DefaultEventLogger. Other uses, such as AgeGateUtil.setEventTracker and the news plugin's getBQTracker, still need a look to confirm they accept the new type. A test should call libO7_VerifyIAP and then send a later flush event. Because events go out in order, once the flush has been sent it can assert that "receipt" and "verification" each appear exactly once.